Several test classes each keep a private copy of the same steps: open a book's details page and wait for it, then press "read" and wait for the first page. The copies have drifted apart. ShelfTest passes the book id under a literal key and waits on different signals. All these tests should open a book and its reader the same way, so they stay consistent and easy to maintain.

Today ReadingTest, BookDetailTest and CommentsAndAuthorsTest each define a private detail(bookId). It builds an Intent with ABookDetailActivity.INTENT_BOOK_ID, launches it, and waits until R.id.ll_content is VISIBLE. ReadingTest and ShelfTest also define their own read(bookId). ReadingTest's version clicks R.id.btn_read, takes the next ReadActivity and waits for the page loader's status to reach PageLoader.STATUS_FINISH. ShelfTest's version uses the literal "bookId" extra, waits for btn_read to be enabled, and then waits on its own loaded(reader). Besides their own page checks, loader() and loaded(), these helpers rely only on launch, next and waitFor, which already belong to ReaderTest. So I'll make them protected methods there rather than put them in a separate utility class.

The shared read goes through detail, so every caller waits on ll_content and STATUS_FINISH. ShelfTest then loses its enabled-button check and its loaded() wait. I still need to confirm those tests hold up with the stricter wait, and that INTENT_BOOK_ID really equals "bookId". If loaded() has no other callers, it can go. ReadingTest keeps its loader() helper for its other uses. ReaderTest needs imports for RuntimeEnvironment, the two activities, APageView and PageLoader, and I should check that it also imports Intent, View and R. The subclasses drop imports they no longer use. No new test is needed; the existing suites should pass unchanged through the shared helpers.